The amenities tab in the bottom navigation shows the mainboard's widgets, such as "Events", instead of the amenities dashboard. Each tab should show the widgets of its own dashboard, so users who open amenities can see things like "Book a space".

DashboardFragment pins dashboardType to DashboardType.MAINBOARD. DashboardViewModelFactory builds its qualifiers with a hard-coded "MAINBOARD" suffix, both for DashboardRepository and for DashboardItemRepository. So any destination that reuses the fragment, including the amenities tab, gets the mainboard's repositories. The nav graph, and probably the profile pager, can already pass a "dashboardType" argument. I'll have the fragment read it lazily from its arguments and fall back to MAINBOARD when it is absent or not a DashboardType. I'll also pass the arguments Bundle into the view model through parametersOf, so the factory takes the type from that Bundle and does not need its own mechanism.

The factory has to handle an empty parameter holder, which is why getOrNull is used. It also needs bindings registered under "DashboardRepositoryAMENITIES" and "DashboardItemRepositoryAMENITIES"; those still need checking. The test should click navigation_amenities, wait for "Book a space", and assert two things: the current destination is the amenities one, and no mainboard "Events" widget shows.